In the moments search screen, a slow search response can arrive after the user has typed a new keyword or moved to another page. The stale results then overwrite or mix into the current list. Also, a failed search leaves the pull-to-refresh indicator spinning. Results should match the current search, and the refresh state should clear on error.

Right now the search method sets `value` to the keyword and calls `ProductModel.onSerachProd` with the current `page`. The callback treats whatever comes back as belonging to the current request. For page 1 it clears the list, and for later pages it appends. When two requests overlap, the slower one wins. A reply for an old keyword can wipe the list for the new keyword, or append into it. The error path dismisses the loading dialog and shows a toast, but it never calls `listview.onRefreshComplete()`, so the pull indicator keeps spinning.

I'll capture the page in a final local when the request is made. In `callback`, I'll return early if that page no longer equals `page` or if the keyword `string` no longer equals `value`. This is cheaper than cancelling requests, and the model may not support cancelling anyway. One edge case: the early return also skips `loading.dismiss()`. That is probably fine, because the newer request will dismiss the dialog itself. A test should fire two searches with different keywords, answer them out of order, and check that only the later keyword's results remain. It should also check that an error ends the refresh.